History thumbnails on the QR generator page don't show the saved codes. Each history entry points its image at the page ID plus the file name, which is not where the generated PNGs are written. The history list should display the actual QR image that was saved for each entry, so users can recognise and reuse their codes.

Right now loadHistory builds each history item's image path as pageId + "/" + filename, taken from the Img_Name column. bindHistoryItem then hands that string to Glide unchanged. That path is relative and has no base directory. OptionChoseActivity saves the PNGs into a per-page folder under the app's data folder, and it exposes that location as the static getImageFolder(pageId). Glide is therefore being asked to load something that doesn't resolve to the saved file, and the thumbnails don't appear.

The fix is to build the path from the same source the writer uses: new File(OptionChoseActivity.getImageFolder(pageId), filename).getPath(). I could instead prepend the data folder and the folder name here by hand. That would duplicate the layout logic, and it could drift if the activity's folder scheme ever changes, so I'll reuse the writer's helper.

The adapter now depends on the activity class and needs java.io.File. I'll also update the comments in both methods so they no longer say the path is relative. The fragment's share action probably relies on getImagePath as well and should be checked against a full path. A test should confirm that the path loadHistory produces equals the file OptionChoseActivity writes for the same pageId and Img_Name.